When the card download gets a 400 reply, observers of the downloaded-card LiveData get a response that looks like a 200. The original status code and error content are lost. They should receive the real 400 status and error body so they can react correctly.

Right now the 400 branch reads `it.body()?.bytes()` and wraps the result in `Response.success`. That builds a fresh 200 response. Observers of `mLDDownloadedCard` get `Status.SUCCESS` with a response whose code is 200, not 400, so they can't tell the failure apart from a real download. On top of that, for a 400 Retrofit puts the payload in `errorBody()`, not `body()`. So the bytes being copied are probably null, and the error content never arrives.

I'll keep publishing `Status.SUCCESS`, because observers are meant to branch on the code. The change is to build the value with `Response.error(it.errorBody()!!, it.raw())`, which keeps the raw 400 response and its error body. The `!!` assumes a 400 always carries an error body, which Retrofit normally provides. I still need to check observers that read `body()` on this path, since it will now be null for the error case. A test should confirm a 400 reaches observers with code 400 and the error body intact.